Several menu screens, svVMMenu among them, read the login "code" and "type" from shared preferences on every button click and then never use the values. This dead code adds noise and unused imports and makes the click handlers misleading to read. Clean it up without changing what any button does.

In svVMMenu.onStockMainClick I look up the "com.renlenix.renlenix.app" preferences and assign "code" and "type" to the locals gUserName and gOutletName. Those locals are never read, and the switch on view.getId() that picks which activity to start does not depend on them. So the whole block is dead, and so is the SharedPreferences import. Deleting both leaves the intent dispatch exactly as it is. I keep the super.onAttachedToWindow() call for now, even though it looks odd, because removing it would be a behaviour question rather than cleanup. The same pattern appears in svTrainingMenu, svReportsMenu, svStockMenu and svSurveyMain, so I tidy those together.

I also drop stray getString calls and discarded svUtilities.getDay() calls where nothing uses the result. I leave alone any reads whose results feed real logic, such as "type" in svReportsSalesMenu. There is little to test beyond checking that each button on svVMMenu still launches the same activity as before.